The business travel types page query depends on imports from the opaque packages `dc` and `zb` (`o0_2`, `obj` and similar) instead of the Apollo Kotlin API. Its root field is not declared as an override of the operation interface. The query should compile against the real Apollo API so that it can be maintained and type-checked like the other query classes in the codebase.

Right now `BusinessTravelTypesPageQuery` imports `JsonWriter` from `dc` and `Adapter`, `CompiledField`, `CustomScalarAdapters`, `o0_2` and `obj` from `zb`. Its `Data` class implements `o0_2.a`, and `rootField()` is a plain member function. The call chain is already readable: `CompiledField.Builder("data", Query.type).selections(...).build()`. What is broken is only where those names resolve. The sibling query classes are being moved onto `com.apollographql.apollo3.api` in the same way, so I will follow their approach. I point each import at the Apollo package. I keep `o0_2` as an alias for Apollo's `Query` so that the class header `o0_2<BusinessTravelTypesPageQuery.Data>` can stay as it is. I change `o0_2.a` to `o0_2.Data`. I mark `rootField()` as `override`, because the operation interface probably declares it, and the other queries now override it as well.

`com.cyneria.api.type.Query` is already imported under the simple name `Query`, and `Query.type` refers to it. That is why Apollo's `Query` has to come in under an alias rather than by its own name. The adapter line stays `BusinessTravelTypesPageQuery_ResponseAdapter.Data.obj()`, with `obj` now taken from Apollo. A compile check is the main test. After that, a test should confirm that the root field is named "data", has the `Query` type and carries `BusinessTravelTypesPageQuerySelections.root`.